When a player or mob swings claws, other players see the wrong hand animate, because they never learn which hand the server chose for the swing. Observers should see the same hand swing that the server picked, so that dual-claw attacks look correct in multiplayer.

Today the claw swing mixin picks the animating hand on whichever side runs it and records it in improvedCombat$lastClawHand. A swing that the same-tick check skips leaves the field unchanged, so later readers in that tick see the hand chosen first. That choice stays local, though. A client that watches another entity has no way to learn the server's pick, so its own guess can differ. The fix is to have the server announce the choice. When the level is not client-side, it sends a packet to everyone tracking the entity through NetworkInit.CHANNEL with PacketDistributor.TRACKING_ENTITY. The packet carries the entity id and a flag that is true for the off hand.

The send sits after the field is assigned. It probably only fires on swings that get past the same-tick check, but I need to confirm where that early return is. The packet class, its registration and its client handler also have to exist, and the handler should set the hand on the client copy of the entity. A test should check that a watching client's copy ends up animating the hand the server chose, off hand included.